When a viewer joins a live stream, the link-mic (linker) logic does not know which anchor the viewer is watching. Its checks for whether a user is the anchor, and for the anchor's uid, therefore see stale or missing data. This is worst after the viewer switches rooms or the anchor info refreshes. The linker should always reflect the anchor of the live currently being played, and stop holding it once the viewer leaves.

LivePlayActivity keeps the current anchor in mAnchor and sets it in three places. It reads it first from the intent extra ANCHOR in onCreate. It replaces it whenever the view model's getAnchorLiveData emits. It also reassigns it in the method that enters a live, which calls mLiveFragment.setIntoLive() and updates FloatingApplication's anchorUid. None of these paths tell LiveLinkerManager about the anchor. Its isAnchor() and getAnchorUid() have nothing reliable to work from while the viewer is on the play side. My plan is to push the anchor into the linker singleton at each of those three points, through setAnchor on the Companion instance. That keeps the linker's copy in step with mAnchor, not stored once and left to go stale. The alternative is for the linker to pull the anchor from the activity. That would make the manager depend on an activity reference and leak its lifetime, so I prefer pushing.

Other files need work too. LiveLinkerManager needs the setAnchor setter, isAnchor() and getAnchorUid() need to read that field, and its onDestroy should clear the field when the viewer leaves. The clearing has to be checked so it does not leave a stale anchor for the next room. The intent extra may be null, so setAnchor must accept null. Tests should cover three things: after entry, getAnchorUid() matches the intent anchor; after a LiveData update or a room switch, it matches the new anchor; after onDestroy, it no longer returns the old one.